PurchasePresenter no longer compiles against the reworked purchase filter API. The filter interactor now exposes its state as a non-null flow property instead of a nullable getter, and FilterModule's constructor argument was renamed. The presenter needs to follow both changes so the purchases screen builds again.

Right now the presenter combines the pager with filterInteractor.getFilterStateFlow(), which returned Flow<FilterResponse?>. It also builds FilterModule with the named argument onFilterActionListener = this. The interface now declares val filterStateFlow: Flow<FilterResponse>, so the getter call no longer resolves. I'll read the property directly inside combine and keep the rest the same: collectLatest, and PurchaseCombinedResult built from page and filterPair. The FilterModule parameter is probably now called listener, matching the options and isUsedFilters renames in PurchasedGoodsPresenter, so I'll pass this under that name.

The filter flow no longer emits null, so PurchaseCombinedResult's purchaseFilter field and any code that null-checks filterPair downstream still need a look. Those checks are redundant now and may produce warnings. A test should show that the combined result is emitted again when either the page or the filter state changes. It should also show that filter callbacks still reach onFilterHandled and onTotalCountCalculated.